This clip view model still imports toCamelCase, toSnakeCase, safelyLaunch and InventoryLogic from old bare packages. Other view models now use app.ext, app.extension2 and app.logic for these. It should resolve them the same way, so the module builds and stays consistent with its neighbours.

Right now the file imports toCamelCase and toSnakeCase from ext, safelyLaunch from extension2, and InventoryLogic from logic. ClipLogic and DeviceLogic already come from app.logic. The rest of the codebase is moving these helpers under the app prefix: app.ext for the case converters, app.extension2 for safelyLaunch, app.logic for the logic classes. The other view models being updated alongside this one use exactly those paths. So the old package names here are probably stale, and the file either no longer compiles or points at a different copy of the helpers.

I'll only change the import paths and leave the function bodies alone, since the call sites use the same simple names. The file still imports defaultConfig from clip and BaseViewModel from base. I'll leave those as they are, but they still need a look to make sure they resolve. A compile of the module is the real check. Existing tests for key conversion and launching should keep passing unchanged.